The activity-result handler in this class is hard to read. Its locals carry numbered names like result2, result3, result4 and fragment2 that say nothing about what they hold. The locale-change check in the MainActivity branch boxes a boolean extra into Boolean objects twice. It then turns false into null so it can test for non-null. I want this branch cleaned up so a reader can see at a glance that a true "activity_result_was_locale_changed" extra recreates the activity and anything else does not. Behaviour must stay exactly as it is for all three cases.

Today the handler switches on kind. In case 0 it casts the target to MainActivity and the result to f.a_2. When the result code in z is RESULT_OK and the intent in A is non-null, it logs and reads the "activity_result_was_locale_changed" extra with a default of false. It wraps that boolean in a Boolean, rewraps it through Boolean.valueOf, then maps false to null. It calls recreate only when the result is non-null. That chain is just "if the extra is true", disguised. Case 1 casts and does nothing. The default case refreshes the QRSharePresenter list when the QRShareListFragment lifecycle is at least STARTED. Otherwise it logs a "whenStarted, notSafe" message using the fragment tag, or "UixKtx" when the tag is null.

I'll keep getBooleanExtra's primitive result in a plain boolean named localeChanged and branch on it directly. A Boolean with a null check would keep the same indirection and gain nothing. Since the extra defaults to false and the primitive can never be null, the two forms give identical results. Missing extra, false, and true all map the same way as before. I'll update the inline comment so it no longer mentions null.

For the other locals I'll use descriptive names. Each branch is its own braced block, so I can reuse activityResult in all three without clashing. In the default branch fragment2 becomes listFragment, although case 1's local called fragment sits in its own block and would not clash. I won't touch the unclear field names z and A on f.a_2, the J5.c cast, or the lifecycle comparison against Lifecycle.State.STARTED. The log strings stay exactly as they are. Nothing outside the method should need to change, because only local names move. Related cleanups in the comparator, the night-mode setup and MainActivity are separate renames.

A test should pin down case 0 across its inputs. RESULT_OK with the extra true must call recreate once. RESULT_OK with the extra false, with the extra absent, or with a null intent, and any non-OK code, must not call it. For the default case it should check that refreshList runs only at STARTED or later, and that nothing refreshes when the code is not RESULT_OK.